In the consent screen, the click handlers that open the premium app's store listing and the privacy policy page both store their intents in a variable called `rateApp`. Neither handler rates the app, so the name misleads readers. Rename each variable to match its purpose, with no change in behaviour.

Two click handlers in `_Consent_activity` each build an ACTION_VIEW intent. One parses a market details URI for a different package, the premium listing, and starts it without finishing this screen, so back returns here. The other logs a screen_view event and then opens the privacy policy over http. Both name the local intent `rateApp`, which was probably copied from a rate-this-app handler. Nothing here rates anything, so the name hides what each handler does.

I'll rename them `premiumListing` and `privacyPolicy`. Each variable is local to its own anonymous listener, so the rename touches only the declaration and the `startActivity` call next to it. The URIs, the analytics call and the flow stay exactly the same. I'm not pulling the two into a shared helper. The handlers differ in their logging, and a rename keeps the change small. There is nothing new to test. The existing behaviour, including the intents each button fires, should stay the same.